PaymentMethodsPresenter no longer compiles against the current shared modules. It still imports launchOnDefault from the old coroutines package. It reads the billing address through a getter call, getFullMailingAddress(), where the address now exposes a property. Its v? calls also no longer resolve. The presenter needs to build again with the payment and mailing-address behaviour unchanged, so refill payment screens keep working.

The presenter uses launchOnDefault from the bare coroutines package. That default-dispatcher helper now lives next to launchOnIoInPresenter and the other launch helpers, built on CoroutineLauncher.launchWithDelay with DispatcherHolder's defaultDispatcher. So I repoint the import to app.coroutines. The billing address is read in two spots: the payment-state check that picks showLoadingPayment or showRetryPayment, and showMailingAddress. Both call getFullMailingAddress(). The address type probably exposes this as a Kotlin property now, so I switch those reads to fullMailingAddress and keep the same isNotEmpty checks. Throughout the class the code talks to the view as v?, but BasePresenter2 apparently only offers view. I add a private nullable getter, v, that returns view. That is smaller and less risky than rewriting every call site.

The getter reads view each time instead of caching it, so a detached view still gives null and the safe calls still skip. A test should pin down both branches. An eligible payment method with a non-empty mailing address shows loading; otherwise it shows retry. showMailingAddress should pass the address text to showErrorMessage, or call showAddPaymentMethod when the address is empty. Other presenters that import from the old coroutines package probably need the same fix and still need a look.